The diamond wallet fragment still refers to helper names that the shared utilities no longer provide. These include a project-local Inject annotation and XPopup, UserSession.balanceLiveData, EventTracker.trackEvent, ViewUtils.startActivityWithBundle and StatusBarHelper.makeStatusBarTransparent. Other fragments are being moved onto one consistent helper API, so this screen needs to follow them or it will not compile. The wallet should behave as it does today. It should watch the diamond balance, track the default-grade click, open the checkout screen with the product bundle and make the status bar transparent.

Today the fragment imports Inject and XPopup from the unnamed package. In onCreate it observes UserSession.balanceLiveData with onBalanceChanged. On a product click it calls EventTracker.trackEvent with the "payment_default_grade_click" event, then opens CheckStandActivity through ViewUtils.startActivityWithBundle, passing a bundle that holds the product type and channel. In setupStatusBarHack it calls StatusBarHelper.makeStatusBarTransparent. The neighbouring fragments are converging on a single set of names. Injection uses javax.inject.Inject, popups use com.lxj.xpopup.XPopup, tracking goes through EventTracker.track, navigation goes through ViewUtils.startActivity with an optional bundle, and the status bar is handled by StatusBarHelper.setTransparent. This file still uses the older variants, so it has to move as well.

I'm renaming call sites rather than adding compatibility aliases in the helpers. Aliases would keep several names alive for the same operation, which is the inconsistency the sibling files are removing. The session property becomes diamondLiveData. That name probably fits this screen better, since it shows a diamond balance. I should still check that it carries the same value type onBalanceChanged expects, or the method reference won't resolve. For track, the existing arguments (event name, channel, named mallType and the rest) have to match its signature. I'll confirm it accepts those named parameters, because the other files only show single-argument calls. The bundle keys, the channel bookkeeping on EventKeys.mallEntity and the status-bar-height guideline logic stay as they are.

Nothing here changes control flow, so the main check is compilation. After that I'll do a manual pass on the wallet. I'll confirm the balance updates when the diamond value changes and the click event still records the channel and mall type. I'll also confirm CheckStandActivity receives BUNDLE_KEY_PRODUCT_TYPE and BUNDLE_KEY_PRODUCT_CHANNEL and the status bar stays transparent. Any injected fields in this file annotated with Inject need to resolve under the javax annotation, just as they do in HourDateFragment and SelectInterestTagFragment.